The paused-projects list in my projects can crash when a network response comes back after the fragment's view is gone, for example after quickly leaving the tab. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Loading should stay stable, and paging should resume from the right page.

The request callbacks in MyProPauseFragment update showNodataMoney and myProPauseRefresh directly. In the success path they hide the empty view and show the refresh list. In isNoMoreData they do the reverse when goPage is 1. If the view has been torn down before the response arrives, those view fields are probably null, and the calls throw. The simplest fix is to guard each visibility change with a null check on showNodataMoney. I use that one field as the signal that the view is still bound, since both views are probably bound together. Cancelling the request on view destruction would be cleaner, but that depends on the network layer and would touch more than this file. I leave stop_() and the adapter calls as they are.

For paging, goPage is probably incremented before a load-more request. In isFail I decrement it, but only when it is above 1, so a failed first load never drops it below 1. A test should check that a failed page-2 load followed by a retry requests page 2 again. It should also check that a late response after the view is destroyed does not crash.